Tapping a notification group in the list should expand or collapse it and rotate its arrow. Right now the click handler still refers to group-item fields under names the item no longer uses, so the handler does not build. Groups need to toggle again.

For case 13 the handler casts `impl` to `NotificationGroupItem`. It reads the item's children through a lazy value and, if the list is non-empty, reads the expanded state. A null state ignores the click. Otherwise it sets the arrow angle (-90 when going from collapsed to expanded, 90 the other way) and stores the toggled boolean. The logic is fine. The problem is that it reads `children`, `expanded` and `arrowRotation`, which the item probably now exposes as `bodyLazy`, `expandedState` and `scaleState`.

I'll point the handler at the current names and leave the branching exactly as it is. I won't add aliases with the old names to the item class, because that would leave two names for one piece of state. The name `scaleState` is unclear for a rotation angle, so I still need to check that the arrow's binding reads it as rotation. The empty-children else branch stays untouched.

Separately, the list view's `LinearLayoutManager` needs a context passed to it.

A test should pin down four things. Collapsed becomes expanded with -90. Expanded becomes collapsed with 90. A null state is a no-op. Empty children take the else path.